The date query node type (the one whose defaults compute "NOW") is out of step with the evaluation framework it is built on. That framework has renamed how a node produces its value, how evaluators reach the value converter through the runtime, and how startup parse errors are reported. Sibling types such as the date formatter and the named-source lookup are moving to the new API together. Date query should move with them so the module builds again. Its results must stay the same: same operations, same defaults, same argument reading.

Right now the date query evaluator does three things through the old API. It overrides `produce()` to compute its result. Every typed accessor (`getOperationValue`, `getDateTimeValue`, `getOtherDateTimeValue`, `getLocalDateTimeValue`, `getTimeZoneValue`, `getSecondsValue`) gets its converter from `owner().runtime().converter()`. The static defaults block sends a `ParseException2` to `ErrorReporter.getReporter().report(e)`. The other factories in this migration, FormatDate and NamedISource, are moving from the same calls to `generate()`, `getRuntime().getCurrentScope().getConverter()` and `logException`. If date query stays on the old names, it won't compile, or it will stop overriding the hook that the framework actually calls.

I'm keeping this a mechanical rename and leaving logic alone. The operation is still upper-cased with a fixed English locale, and the read helpers (`readString`, `readDate`, `readDouble`) still take the same attribute names. I did think about fetching the converter once into a local in each accessor, as FormatDate's `generate` does with `c`. For these one-line accessors I'm keeping the same shape as the siblings, calling the scope lookup twice, so every factory reads the same way. The `@Override` on `generate()` is my main safeguard: if the base method is named differently, the compiler will tell me.

One thing to check is meaning, not just naming. The old chain went through the owner's runtime, and the new one goes through the runtime's current scope. I believe they hand back the same converter during evaluation. Still, I should confirm that `getCurrentScope()` is never null when these accessors run outside `generate()`, for example from tooling that reads attributes directly. The defaults XML literal doesn't change, so Seconds still defaults to 0 and LocalDateTime and TimeZone to empty strings. Whatever `logException` does differently from `report` only matters if that constant XML somehow fails to parse.

Any remaining callers of the old names elsewhere in the project also need updating. That is probably more TypeFactory subclasses. A test should build a date query from defaults and check that NOW gives a current date. It should check that a lower-case operation name like "dayofweek" still resolves. It should also check that Seconds, TimeZone and LocalDateTime read back their defaults through the new converter path.